The storage permission flow in MediaShareActivity ties the permission request to its result handler through a bare literal 200 that appears in two separate places. Nothing links the two, so changing one without the other would quietly break video saving after the user grants access. The request code should live in a single named place, with unchanged behaviour.

Right now checkPermissions asks for the two storage permissions through ActivityCompat.requestPermissions with the literal 200, but only when requestIfNeeded is true and either permission is missing. onRequestPermissionsResult compares requestCode against 200. Only when it matches, _file is non-null and checkPermissions(false) confirms the grant, does it create _file's parent folder and start VideoWorkerTask. The comment above the check also mentions "request code 200". Nothing but convention keeps these three in step. If someone edits one copy, or adds a second permission request that happens to use 200, the result handler would skip the folder creation and the download, or run them at the wrong time, and nothing would fail at build time.

I'll add a private static final int named for the storage request, set to the same value 200, and use it at the request call, in the comparison and in the comment. Keeping the value at 200 means there is no change in behaviour. Moving to an enum or to the newer activity-result API would be a larger change than this needs. A test should confirm that granting both permissions still creates the folder and starts the video task, and that an unrelated request code does nothing.